The long-press tests on the home and room lists call performLongClick directly. That skips the real touch path, so they cannot catch a long press that also fires the normal click and opens the next screen. Deleting a home is also checked only through its rooms, not the home record itself. The tests should press the way a finger does, prove no activity starts, and confirm the home row is gone.

Right now the home test calls performLongClick on the name view and then checks the dialog title. That invokes the long-click listener in isolation, with no touch sequence. A real user holds the finger down past the long-press timeout and then lifts it. If the handler doesn't consume the event, the lift still arrives as a click and starts the room activity behind the dialog. So I want a shared helper in DeviceTest that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. The home and room tests both use it, and each asserts that getNextStartedActivity is null.

The delete test only confirms that the list and homes() are empty and the rooms are gone. That could still pass with a stale home row left in the database. I'll open a DBHome, assert that getHomeById(ids[0]) returns null, and close it.